Several item callbacks use parameter names that say nothing about their meaning, such as `in`, `stach`, `pride`, `live` and `livetwo`. That makes the charge math and the hit and repair logic hard to follow. I'd like them given descriptive names, with no change in behaviour.

In spellrod's release callback, `func_77615_a`, the last int is called `in`. Both the charge computation, `j = func_77626_a(item) - in`, and the comment beside it depend on that value. The comment's own example makes clear it is the ticks remaining on the use: released after 20 ticks, it is 71980, which gives j = 20. Calling it `timeLeft` makes the subtraction read as "full duration minus time left" without the reader having to work it out. The comment's example should change to the new name so it still matches the code.

This is a pure rename. The computation, the loose-event handling and the power spending stay as they are. The same release callback in tritontrid has the same `in` parameter, so it should get `timeLeft` too, to keep the two consistent. While I'm at it, a few other callbacks need the same kind of cleanup: `stach` and `pride` become `stack`, and `live` and `livetwo` become `target` and `attacker`. Any comment that mentions an old name has to change with it. The point to pin down is that nothing changes at runtime. The build should compile, and the charge on release, for example 20 for a 20-tick hold, should come out the same as before.